In the tired report list, a row with no region data can still show a pie chart. It shows whatever slices an earlier row left behind when its view was recycled, so users see a chart that belongs to another report. Rows without regions should show no pie chart at all.

Right now the adapter's convert logic reads `trlist` from the item's target description. When the list is non-null and non-empty, it finds the `PieChart` with id `pc`, builds pie entries, and passes them to `PieChartHelper.setupChart`. The existing comment says the chart is only ever made visible on this path and never hidden. When `trlist` is null or empty, nothing touches the chart. Because `BaseQuickAdapter` reuses holders, a recycled row keeps the previous row's chart, slices included.

My fix is an else branch that looks up the same `R.id.pc` view and sets it to `View.GONE`. I'm hiding it rather than clearing its data, so no empty chart frame or "no data" text is left behind. I'm also updating the comment to match the new behaviour.

The non-empty branch has to make the chart visible again after a hide. The comment says that path makes it visible, probably inside the branch or in `setupChart`, but I still need to confirm that. A test should bind a row with regions, then rebind the same holder with null and with empty `trlist`, and check the chart is gone each time.